In the vertical line seek bar, the thumb drifts off the track whenever the track is shorter than the view, so at low progress it sits below the track's bottom end. The text colour also ignores the theme passed in. The thumb should follow the track, and the text should match that theme.

When the thumb bounds are computed, py starts at trackRect.top and adds ratio times (getHeight() minus thumbHeight), then subtracts thumbInset. The comment above it says progress 1000 gives py = trackRect.top - thumbInset, and that holds, since ratio is 0. At progress 0, though, the travel spans the whole view height, not the track. Any gap between the view height and the track's height pushes the bottom position past the track. The travel range should use trackHeight, so the thumb's span matches the track it sits on. I'm assuming trackHeight matches trackRect's height. I should check where it is set, and whether padding or insets should be taken out of it.

In the theme setup, every colour comes from the theme argument except textColor. That one calls ThemeManager.getInstance().getColorTheme().isDark(). If the argument isn't the current global theme, the text contrast comes out wrong. Using theme.isDark() keeps it consistent. Tests should check that the thumb sits at the track's top and bottom at progress 1000 and 0, and that textColor follows the theme that was passed in.